Pausing a video from the picture-in-picture window's button does not keep it paused. The page treats that pause as its "token ran out" signal, refreshes the token and starts playback again. A user pause should stay a pause.

When the player's playing state changes, ActivityDialogs posts Playing while it plays. When it is not playing but the player is in STATE_READY, it posts RExoPlayerViewModel.PlayerState.Paused. Paused means something else elsewhere, though: RExoPlayer uses it for its own "token window ran out" state, and the video page reacts to it by refreshing the token and restarting. So a user pause, such as the PipActions pause button in picture-in-picture, gets turned into a restart. The fix is to post Prepared for ready-but-not-playing, which matches how onPlaybackStateChanged already maps that state. Renaming or splitting Paused would ripple through every observer, so I am not doing that. I will leave a comment saying why Paused must not be posted here.

A test should start a video in picture-in-picture with a League Pass and send the pause action PipActions builds while playing. It should then idle the main looper so the broadcast and the page's responses run, and assert that playWhenReady stays false. The video media probably needs to be long enough, say six seconds, that it does not simply end first.